The lesson grammar screen's dependency wiring is typed against a generic empty-lesson view contract, not a view contract belonging to that screen. The component, its builder and the presenter factory all take and provide this shared placeholder type. The grammar screen therefore cannot declare view callbacks of its own for the presenter to rely on. Its wiring also reads as if any empty lesson view would do. The component, builder and presenter wiring for the lesson grammar activity should be typed against a view contract owned by that screen. Building and injecting should otherwise behave exactly as before.

Right now DaggerLessonGrammarComponent keeps a Provider<EmptyLessonView> as its view provider. It takes an EmptyLessonView in its constructor and in initialize(). Its Builder stores one too, accepts one in setModule(), and passes EmptyLessonView.class to Preconditions.checkBuilderRequirement in build(). LessonGrammarPresenterFactory likewise holds a Provider<EmptyLessonView>. So the presenter's view dependency is the shared placeholder type, and the activity-specific contract has nowhere to live.

The fix is to type everything against a dedicated app.course.contract.LessonGrammarView, consistently. I could leave the component on EmptyLessonView and cast inside the presenter, but that hides the real dependency and pushes type errors to runtime. Making the builder's setModule signature, the component interface, the factory's constructor and field, and the generated component agree on one type lets the compiler enforce the contract. The same rename pattern is being applied to other screens, such as feedback and word exercise, so this keeps them uniform.

Several places have to move together or nothing compiles. The LessonGrammarComponent.Builder interface declares setModule, and the implementing Builder overrides it. LessonGrammarPresenterFactory's viewProvider and constructor parameter must match what initialize() hands it. The checkBuilderRequirement call should name the new class, so a missing view reports the right type. LessonGrammarActivity probably has to implement LessonGrammarView and pass itself to setModule; I need to check that. I also need to check whether LessonGrammarPresenter's own view type parameter changes, and whether anything else still references EmptyLessonView before deciding if it stays. The javadoc on the component interface and the factory mentions the old type name and should follow.

Runtime behaviour should not change. setModule still rejects null through checkNotNull, and build() still throws if the view or AppComponent is unset. The AppComponent-backed providers in initialize() are unaffected. A test should build the component with a LessonGrammarView stub and an AppComponent, and confirm the injected presenter receives that same view instance. It should also confirm that build() without a view, or setModule(null), still fails as before.